The topic deal list never loads more than its first page: scrolling to the bottom does not fetch the next one, even when the server reports more deals. After a reload, newly loaded deals also fail to appear in the list. Users should see further pages as they scroll, and should see fresh data after a reload.

In onScrollLoad, the next page is requested only when totalItemCount is greater than topicList.total and the last row is visible. totalItemCount includes the header row, so with N deals shown it is N+1. The test is therefore only true once we already hold at least as many deals as the server has, which is backwards. I flip it to totalItemCount <= topicList.total, so it fires while N is below total. I keep the total != 0 guard and the last-row check. After a reset, total is 0, so no paging starts until the first page reports a total.

reloadFirstPage gives the adapter a new empty CollectionData but leaves topicList pointing at the old one. The loading task fills the activity's topicList and then calls notifyDataSetChanged on the adapter, so after a reload its results land in a collection the adapter no longer shows. I assign the new collection to both at once. That task is probably in another package, so I add static getters for topicList and the adapter rather than widening the fields.

A test should check three things. With a total of 20, 10 deals plus the header, and the list scrolled to the end, page+1 is requested. With all 20 deals present, nothing is requested. After a reload, loaded deals appear in the adapter.